The HTTP helper's SSL setup currently accepts any server certificate chain and any hostname, so HTTPS requests made through it never get the checks that Android normally performs. Requests should be validated the same way a default HTTPS connection on the platform validates them: the server chain must be trusted by the system, and the certificate must match the requested host. Callers should not have to change anything, and the existing setup method should keep its name and keep working.

Right now `setUpINSECURESSLContext` installs a `HostnameVerifier` whose `verify` always returns true. It also builds an `X509TrustManager` whose `checkServerTrusted` has an empty body and accepts every chain. That trust manager goes into an `SSLContext`. The result is that a server's certificate and hostname never affect whether the connection proceeds. I want the behaviour of a plain default HTTPS connection. I'm keeping the method's name even though it no longer describes what it does, because renaming it would force edits in every caller, and I'm not touching any other file. I'll update the Javadoc so it describes the new behaviour.

For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing my own matching logic. For trust, `checkServerTrusted` delegates to the platform's default `X509TrustManager`. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system trust store. One option would be to drop the custom classes and fall back to `SSLContext.getDefault()`. I'm keeping the existing structure instead, because the fields that the rest of the class probably hands to OkHttp stay in the same form. The helper picks the first `X509TrustManager` it finds. It wraps `NoSuchAlgorithmException` and `KeyStoreException` in a `CertificateException`, and it throws one as well if no X509 manager exists. Any failure to obtain the default manager therefore rejects the connection instead of letting it through. `checkServerTrusted` now has to declare `throws CertificateException`.

I look up the default manager on every check. That costs a little, but it keeps the change small. I'm not changing `checkClientTrusted` or `getAcceptedIssuers`, and I should check whether they still fit alongside the delegating server check. A test should show three things: a request to a host with a valid, system-trusted certificate succeeds; a self-signed or otherwise untrusted chain fails; and a certificate issued for a different hostname fails verification.